The servlets that handle reverse-credit, cancel and transfer requests carry redundant casts to String. These appear in variable initialisers and in the IP allow-list comparison. They add noise and draw compiler or IDE warnings. Clean them up across these servlets without changing any behaviour.

In PostReverseCreditTransServlet, requestId and amount start out as empty string literals, yet each is wrapped in a String cast that does nothing. In the allow-list loop, each element taken from the StringTokenizer is cast to String before it goes to ip.equals. String.equals takes an Object, so that cast changes nothing either. It cannot fail for a StringTokenizer, and equals would return false rather than throw for a non-string anyway. The same loop pattern sits in PostCancelCustTransServlet and PostTransferCreditTransServlet, so I clean those in the same pass for consistency.

I could switch to nextToken(), which already returns a String, but dropping the cast is the smallest edit. It also leaves the loop structure alone. The result of the comparison is unchanged, so isAuth, flag and found are set exactly as before. A test only needs to confirm that an IP on the allowed list is still accepted and one that is not is still rejected.